The permission handling in the activities and their tests is written with bare numbers. Grant results and permission checks compare against 0 and -1, the intent flag is set to 65536, toast durations are passed as 0, and SDK gates compare against 23. A reader has to know Android's internal values to follow the logic, and the production code needed a comment to explain one of them. The request is to express all of these through the platform's named constants, with no change in behaviour, so that the code and tests read as intended.

Today RequestPermissionsActivity decides that a permission is missing when checkSelfPermission returns anything other than 0, and that a grant result is a denial when it is not 0. On success it calls setFlags(65536), and a comment explains that this value is FLAG_ACTIVITY_NO_ANIMATION. It shows its toast with a duration of 0. HomeActivity gates on SDK_INT < 23 and compares checkSelfPermission to 0. StartCropActivity passes 0 as the toast length. The tests feed onRequestPermissionsResult arrays such as {0, -1} and {0, 0}. None of this is wrong, but it is opaque. The cure is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Intent.FLAG_ACTIVITY_NO_ANIMATION, Toast.LENGTH_SHORT and VERSION_CODES.M. Their values match the literals, so behaviour stays identical. The comment about 65536 can drop the number and keep only the point about overridePendingTransition.

In the tests I use static imports of PERMISSION_GRANTED and PERMISSION_DENIED, so the result arrays stay short and read as grant/deny pairs. The test already asserts that the relaunch intent's flags equal Intent.FLAG_ACTIVITY_NO_ANIMATION. That assertion stays as it is and now matches the production code by name as well as by value. I compare against PERMISSION_GRANTED, not against PERMISSION_DENIED, because any non-granted value should count as missing. That keeps the existing != 0 meaning exactly.

In HomeActivity the imports of Color and Window are probably not used by the hunks here, so they still need a look. The tests should keep pinning the same behaviour as before. A mixed grant/deny result with rationale allowed makes a new request. A full grant relaunches HomeActivity with FLAG_ACTIVITY_NO_ANIMATION. A denial that cannot be asked again shows "Por favor habilita el permiso" and finishes the screen. A denied CAMERA result in HomeActivity shows the same toast.